The slider button and its click and wheel listeners each repeat their own null check on the element's formatter to pick a factor and unit. Rows without a formatter should behave the same everywhere: factor 1 and no unit, with one place defining that fallback.

Right now SliderButton, SliderButtonClickListener, WheelPlainListener and WheelValueListener each read scene.element.formatter through a ternary that falls back to 1 for factor and "" for unit. The copies agree today, but any new caller has to remember the check, and a single slip means a NullPointerException or a different default. I'll add a package-private formatter() on SliderButton. It returns the element's formatter when there is one, and otherwise a fresh ValueFormatter with unit set to "". The listeners already reach the button through owner, so they can call it directly. I prefer this to writing a default into the element, because the element's own state stays untouched.

I still need to check that ValueFormatter's default factor is 1. The fallback depends on it, and the division in 1 / factor would break if it were 0. An empty unit also keeps the suffix-stripping substring in the click listener at offset 0. A test should pin down that a row without a formatter gives an unscaled valueText and a label with no unit, while a row with one still scales and, for summary-key units, converts.